The broadcast schedule screen is hard to read because its names describe other things. The fragment that lists one time slot keeps its BroadcastAdapter in a field called recommendAdapter. The surrounding broadcast code uses names such as balancePointFragment, sche and timerList for broadcast data, fragments, music names and cycle types. Anyone reading or changing the selection highlighting has to work out what each name really holds. Names should say what they hold, and the screen should behave exactly as it does today.

In BroadcastTimeFragment, the list is built by creating a BroadcastAdapter over `list` with `R.layout.adapter_adplan_list` and setting it on `musicListView`. The adapter is stored in `recommendAdapter`. `updateSelect` and `clearSelect` both guard on `musicName` being empty or not and on that field being non-null. Each rebuilds `list` from `adPlanList` inside a try block and then calls `notifyDataSetChanged` on the same field. Nothing here is broken. The problem is that "recommend" suggests a different feature and makes someone reading the selection logic doubt that this is the broadcast list's adapter.

I am only renaming the field to `broadcastAdapter` and updating its uses in the setup code and in both selection methods. I am not touching the near-duplicate bodies of `updateSelect` and `clearSelect`, even though they invite merging. Folding them together would change control flow, and I want this change to have no effect on behaviour. The field is private, so nothing outside the class should refer to it. What matters is that every read, including both null guards, moves to the new name, so that no path reads a field that is never assigned.

The same cleanup goes into the neighbouring code. In MusicBroadcastActivity, `sche` becomes `musicName`, the loop locals become `broadcastData` and `fragment`, `timerList` becomes `cycleTypeList`, and a throwaway Handler local is inlined. In BroadcastAdapter, `recommendData` becomes `broadcastData`, the `setSelectBackground` parameters become `textColor` and `background`, and fully qualified `com.melletor.speaker.R` references become plain `R`. I still need to check that plain `R` resolves to the same resources class there. A build should prove that every reference was caught. A check on the device should then confirm that the current item is still highlighted and that other slots still clear.